The Handler-backed scheduler still refers to RxJava types and hooks through short, opaque names. Its return and interface types are written as yd.b_2, and its hooks as qe.a_2.v and qe.a_2.t. Nobody can tell from the file what scheduleDirect and Worker.schedule return, or where a failing task's exception goes. The other operator and fragment code is being moved to the real RxJava names, so this scheduler should be readable the same way. Behaviour must not change: the null checks, the schedule hook and the error routing should all stay as they are now.

Today scheduleDirect and the worker's schedule both return yd.b_2, and ScheduledRunnable implements yd.b_2. Both methods reject a null run or unit, then pass the runnable through qe.a_2.v before wrapping it in a ScheduledRunnable posted as a Message. ScheduledRunnable.run catches any Throwable and hands it to qe.a_2.t, so nothing escapes onto the Handler's thread. The sibling changes show what these names mean. yd.b_2 is used where isDisposed and dispose are called, so it is Disposable, and qe.a_2.t lines up with RxJavaPlugins.onError. Here qe.a_2.v is applied to a Runnable just before scheduling, which fits RxJavaPlugins.onSchedule.

The fix is a rename only. I switch the return types and the implemented interface to Disposable and the hook calls to RxJavaPlugins.onSchedule and RxJavaPlugins.onError, add the two imports, and update the comment in run() so it names onError. I considered also cleaning up the fully qualified io.reactivex.disposables.Disposables.a() returned from the disposed-worker branch, but I leave it alone. It already resolves, and rewriting it would go beyond a naming pass. The same goes for the NewApi suppression and the delay handling.

The point to get right is that the new names are exactly the same types and methods, so the Scheduler overrides still compile and match. If Disposable were a different interface from the one the Scheduler base class expects, the override would break. Other files probably still import yd.b_2 and should be checked. A test should show three things. A task run through scheduleDirect still goes through the onSchedule hook. A task that throws reaches the onError handler and not the Looper. A disposed worker still returns a disposed handle without posting anything.